The password-recovery screen is harder to read than its sibling screens for changing a phone number. It stores the messageId from the code-sending reply in a field called `data`, while the other screens call the same value `msgId`. It writes the request tag as `"1111" + ":"` instead of one literal. It hardcodes the 60-second countdown that every code-sending screen repeats. It also keeps one-off local variables that add nothing.

I want this screen brought in line with the others so the shared flow reads the same everywhere, without changing what it sends or how it handles replies.

Today `FindPasswordActivity` keeps a field `data` that stays null until a reply tagged `"data:"` arrives. `getIOAuthCallBack` then fills it with everything after the first five characters. The next-step request sends it as `messageId`. The name reads as if it were the raw response, not the message id. The phone-change screens already use `msgId` for exactly this value, so I rename the field to `msgId` and update the comment that gives the "data:abc" example.

The verification request is tagged with `"1111" + ":"` in two places: once when building `CustomOkHttps`, and once when comparing in the callback. The concatenation hides the fact that the tag is five characters long, and the `substring(0, 5)` and `substring(5)` calls depend on that length. Writing `"1111:"` directly in both places makes that visible and matches the sibling activities. The comment warning that the two must agree stays where it is. The rest of the callback logic, including the `result.length() > 5` guard, is untouched.

The countdown length `60` is passed to `GetPhoneCode` here and in the phone-change screens. I am replacing it with a shared `SDKUtils.DAO_60` constant so it is defined once. I still need to make sure that constant exists in `SDKUtils` and equals 60, or the button timer changes quietly. Going further and giving each screen its own value would break the consistency I am after.

The single-use locals for `GetPhoneCode`, `CustomOkHttps` and `ImmersedNotificationBar` can become chained calls. Nothing else refers to them, so behaviour is the same, and the same cleanup is going through the other activities.

A test should cover three things. First, a `"data:xyz"` reply followed by tapping next sends `messageId` equal to `xyz`. Second, a `"1111:"`-tagged JSON reply still takes the code-200 branch. Third, a reply with any other tag leaves `msgId` null. The countdown should still start from 60.